When receiver metadata is parsed from JSON, the default language, concurrency ID, concurrency token, player ID and content ID can end up null if the key is missing. They should fall back to an empty string, so code reading these values never meets null.

In ReceiverMetadata's JSON parsing, the five fields defaultLanguage, concurrencyId, concurrencyToken, playerId and contentId take whatever json.safeString returns for their keys. That helper probably returns null when a key is absent or not a string. If these properties are to be non-null Strings, nullable assignment either fails to compile or spreads null handling to every caller. The simplest fix is to coalesce with an empty string at parse time. The other choice, keeping the properties nullable, pushes checks onto every consumer.

videoBrand and assetUrl stay as they are, still taking the raw safeString result. The declarations of the five fields probably need to become non-null with "" defaults, and serialization or callers that test for null probably need a look. A test should parse JSON missing each of the five keys and check that each field is "", and that present values still pass through unchanged.